Every test class repeats the same @Before/@After pair that calls Phone.setUp() and Phone.leave(). That boilerplate is easy to get wrong, for example by forgetting the teardown. The phone's set-up and leaving should be attached to each test declaratively, once per class, and should always run around each test.

Today CamViewTest has a setUp method that calls the static Phone.setUp(). It also has a leave method that calls Phone.leave() and then closes the IpCamera if one was opened. The other test classes copy the same pattern. Phone already runs its own set-up and leaving through @Before and @After on instance methods. If Phone extends ExternalResource and those methods become the overrides of before() and after(), each test class can declare a public final Phone field marked @Rule instead. A JUnit rule wraps the whole test, including @Before and @After, so its set-up runs before any of them and its leaving runs after all of them, even when the test fails.

In CamViewTest the @After method keeps only the camera cleanup, and I rename it closeCamera. With the rule, the camera closes before Phone leaves, which is the reverse of the order now. CamMapTest keeps its own @Before for opening the list, and that still runs after the rule's set-up. The tests themselves pin down the behaviour: every existing test should still pass.